MainScreenFragment implements two slider listener interfaces under the unclear names i.h.a.a.j.d.b and i.h.a.a.l.c.h_2, and its callbacks are called a, b and c. Nobody reading the class can tell which are page-change callbacks or that a slider-click callback is expected. The fragment should declare the glide slider library's slider-click and page-change listener interfaces by their real names, with each callback readable, and the current behaviour unchanged.

Today the fragment implements i.h.a.a.j.d.b and i.h.a.a.l.c.h_2 and overrides a(int, float, int), b(int) and c(int). From the parameter lists these match a ViewPager page-change listener: a is scrolled, b is selected, c is the scroll-state change. c shows a short "gghjj7" toast on every call whatever the state, and a and b do nothing. I plan to implement BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener from com.glide.slider.library and import both. I rename a, b and c to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies the same, the toast included. The click listener's onSliderClick(BaseSliderView) has to be implemented. The fragment sends no slide anywhere on click, so its body stays empty, with a comment saying the listener only has to be present.

Renaming the old identifiers and keeping the unclear types is not enough. The @Override annotations only compile against the library's real interfaces, and naming them is what makes the class readable. I still need to check where this fragment is registered with the SliderLayout, likely through addOnPageChangeListener or a slider's click listener, and whether anything calls a, b or c directly. Probably MainActivity, which references MainScreenFragment, does not. A test should scroll the slider and check that the toast still appears on state changes, and that tapping a slide does nothing and does not crash.